The model class for a YouTube artist (channel), stored in table_artist_youtube, is named Artist2. Nothing in that name says what it is, and it is easy to confuse with Artist. The class should be renamed for what it represents, and every place that uses it updated to match.

In MusicDetailPage, the onSuccess callback of RemoteFetcher.fetchSongByCode takes the result of ParserUtil.parseArtist, types it as Artist2, and stores the artist only when getChannelId is non-empty. The class's own doc says it is a YouTube channel artist, and a followed one has type 0, so the name is the only thing wrong. I could leave a subclass or alias behind for compatibility, but everything that uses the class lives inside the app. A straight rename is cleaner and leaves no second name to drift.

In this file the change is limited to the import and the local variable type. The behaviour, the channel-id check and the showResult path all stay the same. The rename also has to reach ParserUtil.parseArtist, LibraryActivity, TubeBaseActivity, MediaListFragment (including sortPlaylists and showPlaylistDialog), DialogHelper.showCreateDialog and CacheJobsTest. Anything else that still names Artist2, such as DAOs or database mapping, probably needs a look too. Success here is a clean compile plus existing tests passing, for example CacheJobsTest's artist caching.